The note detail screen builds its audio and image download addresses from a hard-coded server address. Every screen that loads server files should use one shared address instead. Then moving the backend means changing a single place, not hunting down copies across many activities and adapters.

Today NoteDetailActivity builds two kinds of URLs by hand. One is the audio URL, made from the audio id, "_", the family id and ".mp3"; its MD5 names the cached file. The other is each thumbnail URL, made from the file id, "_", the family id and ".jpg". Both begin with a literal server prefix ending in "getimg/". The same prefix is repeated in NoteModifyActivity, the adapters and MyFamilyActivity. That is the real problem: each literal has to be found and edited whenever the host changes, and one is easy to miss. I'm replacing the prefix with ApiClient.GET_IMG. ApiClient already holds endpoint constants such as GETFAMILYINFO, so the prefix belongs there too, not in a new helper.

The suffix logic stays the same. That includes the "_" + family id + extension, and the check that a null or "0" audio id hides the player. Because the cache name is the MD5 of the URL, GET_IMG must produce exactly the old prefix, trailing slash included. Otherwise every cached audio file is orphaned and downloaded again. A test should check that the built audio and image URLs are unchanged for a sample id and family id.